When a work order's business review fails, the associate-order picker should show the reviewer's audit opinion on that order's row, so staff can see why it was rejected before linking it. Nothing in the screen tests covers this today, so the remark row could silently disappear or show the wrong title or text. I want a test that opens the picker with a failed-review order carrying an opinion and checks that its row shows the remark block, titled "审核意见：", with the opinion text.

The screen tests in DralaRaScreensTest already drive ChooseAssociateOrderActivity against the TestServer. The existing picker test checks selection and that the adapter has data, but not how a row renders. The row's remark area belongs to a layout whose ids live in com.cylenex.http.R: ll_task_remark wraps tv_remark_title and tv_content. What the adapter does with bussAuditOpinion is the behaviour I need to pin down, and the test should confirm it rather than assume it.

I seed one order through server.add on "system/order" with flowState 1, orderState 4 and bussAuditOpinion "支架松动". I take that combination to mean a failed review, but it still needs checking against the adapter's own condition. I give the order a unique orderNo from System.nanoTime() so rows from other tests sharing the server don't confuse the lookup. The list loads asynchronously, so I wait with TestServer.await until ListRows.lists reports the order. Then I find the actual rendered row through ListRows.listWith and ListRows.indexOf rather than binding a view by hand, so the test exercises the real view path. This uses the existing ListRows helper and needs View and ListRows imports.

The test asserts three things: the remark container is VISIBLE, the title reads exactly "审核意见：" with the full-width colon, and the content is the opinion text. No production code should need to change. If this fails, the adapter's mapping is the place to look.